The toast helper that repository and UI classes use for short messages is called `ToastUtils.b`. The name says nothing about what it does, so readers of classes like `FriendRepository` cannot tell at a glance that every failure path "shows a short toast". The doc comments repeat the same opaque name. I want every call site and comment to use a descriptive name, `ToastUtils.showShort`, for both the plain-text form and the string-resource-with-arguments form. What users see must not change: the same messages, shown under the same conditions.

Right now `FriendRepository` sends almost every user-facing message through `ToastUtils.b`. Most `onFailure` callbacks pass along `errorMsg` when `TextUtils.isEmpty` says it is non-empty. Some success paths show `result.getMessage()`. The dress purchase flow shows the fixed strings "购买成功" or "赠送成功" depending on whether `toId` is 0. `notImplemented` shows "方法未实现！！！". Several Javadoc and inline comments also describe behaviour as "goes to ToastUtils.b". Nobody reading the file can tell from that name what kind of call it is. The same pattern appears in `RoomRepository`, `AccostRepository`, `MediaUploadRepository`, `RoomModel`, `LoginRepository` and `DefaultFooter`.

The cause is only the name. The method does the right thing, but `b` is a meaningless identifier that has spread through every caller and into the documentation. I am making this a rename to `showShort`. That name follows the usual Android convention for a short-duration toast and says what the call does. `LoginRepository` uses the overload that takes a string resource plus format arguments (`R.string.tips_api_resp_exception`, code, message). That overload needs the same new name, so both forms stay one family.

The other option is to keep `b` and add `showShort` as an alias that delegates to it, possibly marking `b` deprecated. That would let callers move over gradually. But it leaves two names for one behaviour, and the opaque one would probably stick around. The callers are all inside the project, so I would rather switch them all at once and have a single name. Whether `ToastUtils` itself renames the method, or only gains `showShort`, still needs a look when I make that edit. Every overload that callers use has to exist under the new name, or the build will fail.

Behaviour has to stay exactly the same. Each `TextUtils.isEmpty` guard stays where it is. So do the branches around toasts: false posted only when the message is empty, error code 4001306 sent to `eventKey33` or `eventKey32` instead of a toast, the success message shown before `postEvent`, and `chatKey2` getting null before the toast. `AccostRepository` calls the method without an emptiness check. I leave that as it is, because this is a rename and not a change in behaviour. The comments that name the method get the new name so they stay accurate. The rest of their wording does not change.

Beyond the files named above, other classes probably still call `ToastUtils.b`. I need a project-wide search for that identifier, in code and comments, so no caller is missed. That includes any Kotlin or other modules that use the same helper. If `b` is removed outright, the compiler will catch the leftovers. If it is kept, the search is the only safeguard.

For tests, the main check is that the project compiles and no reference to `ToastUtils.b` remains. On behaviour, a test should confirm that a failure with a non-empty message shows a toast and one with an empty message does not. It should also confirm that the purchase path's 4001306 case still posts the error code without a toast, and that the resource-plus-arguments overload still formats its message as before.